The region-change test in MainActivityTest verifies the "region_changed" flag by reflecting into SettingsManager's private "prefs" field. That makes the test brittle against internal refactors. It should check the persisted flag through the public shared-preferences file SettingsManager writes to.

Right now the test picks a region, idles the host, and asserts that SettingsManager reports the second entry of region_code_youtube_support. Then it uses getDeclaredField("prefs") and setAccessible to pull the SharedPreferences instance out of the singleton and reads "region_changed". That ties the test to a private field name and its type. Renaming or restructuring the field would break the test even though the stored flag is still correct.

I'll open the preferences directly with app.getSharedPreferences(SettingsManager.PREFS_NAME, 0). This probably needs PREFS_NAME to be reachable from the test, so I still need to look at its visibility in SettingsManager. The test's other assertions stay the same: the region code, the dialog being closed, and the expected title.